The player unit's collection of active quest chapters is called `mailbox`, even though it holds `Chapter` records and has nothing to do with mail. This misleads anyone reading quest code. The collection should be called `quests` wherever it is used, with quest behaviour unchanged.

In StageManager the active chapters live in `scenario.mailbox`. Starting a stage adds the plan's `Chapter` record with `addMember`, the progress check loops over `getMembers()`, and the delayed stage start only runs when `containsMember(id)` is false. Other code uses the same field too: the progress loader, the quest list panel, TownScene's quest completion and `endTurn`, and GameScene's rule check. Given letters are fetched separately, the name `mailbox` invites confusion.

The fix is a straight rename of the field to `quests`. Leaving the field alone and adding an alias accessor is possible, but it would keep the misleading name around, so I won't do that. I'm also keeping the member methods as they are, since only the name is wrong. Every reference has to move at once or compilation breaks, and that includes tests like QuestJobsTest and PartsTest. Serialization or reflection keyed on the field name still needs a look. The tests should keep asserting the same quest counts and membership through the new name.